Activities built on BaseActivity each name their setup hooks, component inject calls and presenter field differently: initViews, initPresenter, initInjector, initInjection, mPresenter, a bare inject(this). We want one consistent naming across activities so that subclasses line up with the base class and are easier to read and maintain.

ToSubscribeSecondActivity overrides initViews and initPresenter. The presenter hook calls the generic getActivityComponent().inject(this), and the click handler calls mPresenter.subscribeBankCard. Sibling activities use other names for the same hooks, such as initInjector and initInjection. The overrides only compile if BaseActivity declares matching abstract methods, so this is really a project-wide rename. BaseActivity, the activity component interface and every subclass have to move together. A half-done rename breaks the build, or worse, leaves a hook that is never overridden.

I am settling on initView, initInject and a presenter field. Each activity gets a named component method, here injectToSubscribeSecondActivity, in place of an overloaded inject. That makes the injection target explicit in the component. I keep the behaviour the same: the title text, the name and phone taken from the extras, and the request built from the phone and name. The extras are still not null-checked, and that is out of scope here. CaptureActivity already has a private initView, so it needs renaming to avoid a clash. The check for this work is a full compile plus a smoke run that confirms injection still fills in the presenter before the click path uses it.